The SQL Server key-column upgrade misses things and stays quiet about it. If the query for a table's foreign keys, or for a foreign key's indexes, fails, the error is thrown away, so the upgrade carries on as if nothing were there and leaves the schema half upgraded. Also, the lookup for the index on a table's ID column does not find existing indexes. Failures should stop the upgrade with a logged error, and existing ID indexes should be found.

Right now every catch block in the SQLServerUpgrader lookups swallows its SQLException. For the foreign-key listing and the per-key index listing that is harmful. An empty result looks exactly like "this table has no foreign keys", so a broken query quietly skips the work the upgrade exists to do. I'll make those two catches log the error with the table name or key name and rethrow it wrapped in GeneralException, so the upgrade fails loudly. I'm leaving the primary-key and ID-column index lookups as they are, since "not found" is a fine fallback there. The class comment currently says all lookup errors are swallowed, so I'll narrow it to those two lookups. I still need to check that callers of these methods declare or propagate GeneralException.

The separate bug is in the ID-index lookup that runs INDEX_DDL. It passes key._tableName as stored, while the column name "ID" is passed in upper case. The catalog comparison probably expects upper-case names, so a mixed-case table name never matches and the existing index goes unnoticed. Upper-casing the table name fixes that, and I'll update the comment next to it. A test should check two things. First, a mixed-case table name still finds its ID index. Second, a forced SQLException in the foreign-key or index listing raises GeneralException instead of returning an empty list.